TextSubstitution keeps its layout cache in a local LayoutCache type, which does not match the cache type that paragraph text layout actually produces. The field should hold Compose's paragraph layout cache, so that substituted plain-string text can reuse the same cache the text modifiers build. Equality and hashing should behave as before.

TextSubstitution holds an original string, a mutable substitution, a display flag and a nullable layoutCache that is currently typed as LayoutCache. hashCode folds the original, the substitution and the flag together through HashUtils, then adds the cache's hashCode, or 0 when it is null. The trouble is the cache type: this class carries plain String text, so the matching cache is ParagraphLayoutCache from androidx.compose.foundation.text.modifiers. The AnnotatedString counterpart, TextSubstitutionValue, is moving to MultiParagraphLayoutCache in the same way, and I want both classes aligned.

My approach is to retype the field and the local variable in hashCode and add the import. The hash formula and the null handling stay as they are. The existing comment still applies: the hash includes mutable state, so an instance must not be mutated while it sits as a hash key. Other code probably assigns LayoutCache to this field or reads it as that type, and those call sites still need a look. A test should check that hashCode is unchanged when the cache is null and that it includes the cache's hashCode once one is set.